TabHighlightEffect, the spotlight shape that highlights a tab icon, refers to unclear names: gc.c_2, TabLayout.i_2, and methods a() and b(). It should use the spotlight library's Shape interface and Material's TabLayout.TabView under their real names, so the tutorial code is readable and maintainable.

Today TabHighlightEffect implements an interface imported as gc.c_2 and takes a tab of type TabLayout.i_2. Its overrides are a(), which returns the DecelerateInterpolator, and b(canvas, point, radius, paint), which draws the icon at the tab's window position, offset up and left. Nothing tells a reader which contract these satisfy. The related code is being moved to the same library names: the tutorial handler now uses Target.Builder, RoundedRectangle and RippleEffect from com.takusemba.spotlight, and the tab callback uses TabLayout.Tab with setText. So this class should implement com.takusemba.spotlight.shape.Shape, with getInterpolator and draw, and take a TabLayout.TabView.

I am only renaming. The method bodies, the constructor order and the duration of 500L stay as they are. The doc comment says the duration is "returned by getDuration", so the matching override in the rest of the file still needs a look to confirm it uses the Shape name too. A test should check that getInterpolator returns the interpolator that was passed in, and that the spotlight builder accepts this class as a Shape.